The in-memory queue of rows that DBHelper has already read from the Room database can be touched from more than one thread. This risks corrupted state or crashes. Refilling should also not run when the database isn't usable. The helper should stay reliable under concurrent access and when unavailable.

DBHelper is a process-wide singleton holding dbQueue, a queue of TackDataRequest rows read ahead from HTDatabase. The field is volatile, but it is backed by an ArrayDeque, which is not thread-safe. Marking the reference volatile only publishes the reference. It does nothing for the offer, poll and size calls made on the deque itself. If producers and consumers run on different threads, interleaved operations can corrupt the deque's internals. Swapping in ConcurrentLinkedQueue fixes this at the data-structure level without adding locks around every caller. It still satisfies the Queue interface, so call sites probably need no change. The ArrayDeque import probably becomes unused and should be checked.

One caveat: ConcurrentLinkedQueue.size() is O(n) and only approximate under concurrency. The size check in trimToSize against its size parameter is a soft refill threshold, so that is acceptable. Separately, trimToSize currently queries and refills even when the helper isn't ready. I add an early return when isAvailable() is false. A test should drive concurrent offers and polls without exceptions or lost items, and confirm trimToSize does nothing while the helper is unavailable.